The generated protobuf message classes, including the comment-laud response, call the protobuf-lite runtime through short, meaningless names like `ByteString.a`, `input.y()`, `input.k()`, `cos.b()` and `CodedOutputStream.h(...)`. They are hard to read and review, and they may not line up with the descriptive names of the runtime the project builds against. The classes should call the runtime by its normal public names, so the parsing, sizing, writing and merging code reads clearly. Wire behaviour must not change at all: the same bytes in, the same fields out, and unknown fields kept.

Today this message class parses a stream in its constructor by reading tags in a loop. Tag 8 goes to rcode_, tag 16 to laudCount_ and a later tag to prompt_, each through a one-letter call on the input. It collects unrecognised fields into a ByteString.Output through a CodedOutputStream, and it flushes and assigns unknownFields in a finally block on both the failure and the normal paths. getSerializedSize and writeTo do the same kind of work through calls named h, f, c and b. None of those names says what it does, so checking that the size computation matches the write path means guessing that h is the int32 size and f the message size.

I want every runtime call to use the protobuf-lite public name. ByteString.a becomes EMPTY and ByteString.h() becomes newOutput(). CodedOutputStream.a becomes newInstance. The reads become readTag, readInt32 and readMessage. The stream calls become flush and toByteString. The size helpers become computeInt32Size and computeMessageSize, and the writes become writeInt32, writeMessage and writeRawBytes. On the builder side, merging concatenates unknown fields through concat and setUnknownFields, and the build failure path calls newUninitializedMessageException. I could leave the class alone and add wrappers with readable names, but that keeps two vocabularies alive and still depends on the short names existing in the runtime. Renaming the call sites straight to the library API is the smaller and more honest change.

The mapping has to be exact, because the meaning sits in the pairing. rcode_ and laudCount_ must stay readInt32 and computeInt32Size/writeInt32, not an sint or uint variant, or negative codes would encode differently. The unknown fields must go out through writeRawBytes, because a length-prefixed bytes write would corrupt the stream. getSerializedSize still adds unknownFields.size(), so size and output stay consistent. The builder's one-letter merge override becomes mergeFrom(GeneratedMessageLite). It probably overrides an abstract method of the runtime's Builder, so its name has to match the runtime exactly or it stops overriding. I need to check that against the library version in use.

For edge cases, the failure path must still flush and assign unknownFields before rethrowing, because the field is final and the partial message should carry what was read. The prompt merge keeps its has-bit check before toBuilder. Because isInitialized always returns true, the exception path in build is effectively unreachable, but it must still compile against the real method name.

The other response classes, such as the address-book invite, manage-post-comment and station-laud responses, use the same short names and need the identical treatment. Those classes, and probably more generated classes, all compile against one runtime, so a partial rename would leave the project mixed or broken. I should search the rest of the generated sources for remaining one-letter runtime calls.

A test should round-trip a message with rcode, laudCount and prompt set, including a negative rcode, and assert that the parsed fields match. It should check that getSerializedSize equals the number of bytes writeTo produces. It should feed in an unknown field and confirm it comes back byte-for-byte on reserialisation. Merging two messages should concatenate their unknown fields. Parsing a truncated stream should still throw, with the partial message holding the unknown bytes read so far.